The hand-written response adapters for ReferFriendQuery, and several mutation adapters in the same package, still go through the `Adapters` holder object: `Adapters.nullable`, `Adapters.obj`, `Adapters.list`, `Adapters.StringAdapter`, and in places the underscored `_nullable`/`_obj`/`_list` forms. They need to use the Apollo 3 API the project now builds against, so the adapter package compiles consistently. Parsing and serialization must not change. That means the same nullability at every level, the same buffered reading for objects that hold fragments, and the same field order on write.

Right now every object and list field in ReferFriendQuery_ResponseAdapter builds its adapter by nesting calls on `Adapters`. Examples are `Adapters.nullable(Adapters.obj(ReferFriend))` for the root field and `Adapters.nullable(Adapters.list(Adapters.nullable(Adapters.obj(Faq))))` for the FAQ list. Scalars go through `Adapters.StringAdapter` and `Adapters.NullableStringAdapter`. The sibling adapters ApplyGiftCardMutation and ApplyLoyaltyBannersMutation use the same holder with an underscored variant (`Adapters._nullable`, `Adapters._obj`). SignUpMutation already uses the `Customer.obj(true)` extension form next to `Adapters.StringAdapter`. The package is probably half-migrated and should settle on one API.

The Apollo 3 API exposes the built-in scalar adapters as top-level values, `StringAdapter` and `NullableStringAdapter`, and the composition helpers as extension functions: `obj()`, `nullable()` and `list()`. I'll drop the `Adapters` import from each file. I'll import the scalar adapters and whichever of `obj`/`nullable`/`list` a file actually uses. ReferFriendQuery needs all three helpers. SignUpMutation already imports `nullable`, and it only needs the two string adapters added.

The one place a mistake is easy is the order of wrappers. Nested calls read from the outside in, but extension chains read from the inside out. So `nullable(list(nullable(obj(Faq))))` has to become `Faq.obj().nullable().list().nullable()`: the element is a nullable object, those elements are collected into a list, and the list itself is nullable. Reversing any step would change whether `[null, {...}]` or a missing list parses. The same care applies to `howItWorks.banners`. I'll keep the `true` argument on `TopBanner.obj(true)` and `Banner.obj(true)`. Those objects are read a second time by the BannerImageItemFragment adapter after a rewind, so dropping buffering would break fragment reading. The other objects have no such argument today. I'll write `obj()` for them in this file, while the other files keep an explicit `obj(false)` where they had `false`. The default is probably unbuffered, but I should confirm that against the library signature.

I considered rewriting the adapters more thoroughly, for example by caching the composed adapters in vals so they aren't rebuilt on every call. That is a behavioral and allocation change beyond the migration, though, and it would make the change harder to review against the old code. A straight one-to-one translation keeps each read and write visibly equivalent. The comments about buffering, null handling and write order stay as they are.

Beyond the files I'm editing, other adapters under the same package (and probably the fragment Impl adapters) may still reference `Adapters`. I need to search the whole project for `Adapters.` and for the underscored helpers. In ApplyLoyaltyBannersMutation I also have to make sure the `cart` field keeps its current non-nullable wrapping. Its comment says a JSON null there fails, and the translation must not silently add `nullable()`.

A test should pin down round-trip behavior through `ReferFriendQuery_ResponseAdapter.Data`. It should cover a response with `referFriend` null, one with `faq` and `howItWorks.banners` containing a null element alongside a real one, and one where `topBanner` and each banner carry `__typename` plus fragment fields, so the buffered rewind is exercised. Serializing the parsed result should emit every key, nulls included, in the fixed order `topBanner`, `textData`, `howItWorks`, `faq`. The fragment fields should come right after `__typename` in the same object. Similar round-trip cases for the mutation adapters would catch any wrapper-order slip there.